Setting one room's mode and target temperature on the KNX system air conditioner, then refreshing that room, should read back what was sent. Today that round trip is missing or unreliable, so callers cannot trust per-room control to take effect.

The KNX aircon controller comes from `api.Get_KnxAirconController()`. It reports `InsideAirconCount` and exposes per-room state through `data.Device.Aircon[]`. `SetEachRoomStatus(room, mode, temp)` and `Refresh(room, flag)` both return 0 on success. I need the set path to encode the room index, mode and setpoint in a form the refresh path decodes back into that same room's entry. Right now the two sides probably disagree somewhere: the room index mapping, the field layout, or the temperature encoding. Room byte 1 must land in `Aircon[1]`, not an off-by-one neighbour, and I still need to confirm that in the encode and parse code.

The setpoint seems to be carried in whole degrees, so 21.5 comes back as 21.0. I'll treat the fraction as truncated rather than rounded, and make the test pin that down exactly with a zero delta. The test should also check that the simulated device reports two inside units, that both calls return 0, and that `Mode` reads back as 2. The backing stub or simulator may need updating so it stores the written room state and returns it on refresh.